The second argument of the door-to-file finished callback is named as if it were a file name, but it is the door's JSON content. Code that uploads it through postDoorConfig then reads as though it sends a file name, which misleads anyone maintaining the upload path. The parameter name should say what the value really is.

In MainDoorActivity, the anonymous listener's onDoorToFileFinished receives a String called jsonFileName and passes it straight to WebServicesHelper's postDoorConfig along with the current user and the door's db fields. The separate File parameter, finalFile, is what actually points at the dumped file. So the String is probably the serialized door JSON, and the name jsonFileName implies the wrong contract. Someone could easily "fix" the upload by reading the file at that path, or pass a real file name into it.

I'm only renaming the parameter to doorJson. The callback signature, argument order and the upload call stay the same, so this changes no behaviour. DoorFilesFragment implements the same callback with a parameter called filename, and I'll rename that to doorJson as well. The interface declaration and the caller that fires the callback still need a look, to confirm they really pass JSON content.